The shortcut popup code in this fragment uses confusing local names. A variable holding a ListView is called "gridlayout", and in the error callback a cached database record is called "shortcut", the same name as the shortcut view that gets animated nearby. Readers can easily mix these up. The names should say what each variable really holds, and behaviour should stay exactly as it is.

The popup method inflates shortcut_grid_layout, takes R.id.list_layout as a ListView, and sets a ShortCutAdapter on it. The local holding it is called gridlayout, which suggests a grid even though the cast is to ListView. I'll rename it shortcutListView. Its only uses in this stretch are the declaration and the setAdapter call, but the rest of the method still needs a check for other references. In the errorResponse callback, a local DBListBean named shortcut holds the cached copy that Util.find returns for url. The view that has startAnimation called on it is also named shortcut, probably a field. Inside the anonymous listener the local hides that view, so anyone who later wants to reach the view from the callback would silently get the cached bean. Renaming it cachedShortcut removes that hiding and describes the value.

This is purely a rename. The null check, the JSON parsing of getData(), and the assignment to shortMouleList all stay the same. I'm leaving other odd names, such as shortMouleList and erroInfo, alone to keep the change small. No new test is needed. Compiling, plus a quick manual run of the popup and the offline fallback, will confirm nothing changed.